The icon adapter for IconWrapper still reads and writes its "icon" field through IconData. That no longer matches the icon model, so the icon's __typename and image fields are not parsed or serialized correctly. The "icon" field should round-trip as an Icon, including a null icon.

Today IconWrapperAdapter handles "icon" with IconData.obj(true).nullable(), in both fromJson and toJson. The adapter that produces the icon model is NodeAdapter2, which is being retyped to Adapter<Icon>. It reads __typename, rewinds the reader, and reads the same object again through ImageAdapter into basicImage. When writing, it puts the image fields into the same object right after __typename. IconWrapper.icon is probably an Icon, so IconData is the wrong adapter here. I'll switch both directions to NodeAdapter2.obj(true).nullable().

The obj(true) wrapper must stay. NodeAdapter2 calls reader.rewind(), which needs a buffered reader, and plain obj() would break that. nullable() keeps a JSON null icon mapping to null. I should check whether anything else still refers to IconData, and whether it can go.

A test should round-trip an icon that has __typename and image fields, so the merged fields land in one object and not under a nested name. It should also cover a null icon.